The icon classes name the same outline state differently: some use an outlining flag, some strokeOnly, and widths come from strokeWidth while colours come from outlineColor. The cloud icon should use the same shared outline flag, colour and width as every other icon, so outline drawing behaves consistently everywhere.

Right now CloudIcon's drawing code checks an `outlining` flag to choose between stroking and filling the path. When it strokes, it takes the colour from `outlineColor` but the width from `strokeWidth`, so one call mixes two naming schemes. `drawOutline` sets `outlining`, calls `drawIcon` with the transfer-mode argument false, and then clears the flag. The other icons are being moved to one vocabulary on IconBase: `outlineMode`, `outlineColor` and `outlineWidth`, with `drawIcon` and `drawOutline` as the overrides. That shared state is probably declared once on the base class. If CloudIcon keeps the old names, it either stops compiling or reads a field nobody sets any more.

I'll rename the flag and the width in both places, and leave the control flow and the set-then-clear pattern as they are. Comments elsewhere that still say strokeWidth or strokeOnly need a look. A test should check that `drawOutline` strokes with `outlineColor` at `outlineWidth`, and that a plain `drawIcon` afterwards fills again because the flag is cleared.